The grid that shows a name cell followed by two columns renders wrongly. Its three cells are placed straight into the grid with no row around them, and the page prints a stray literal "</sj:gridrow>" into the HTML where a row should close. The row's markup is never produced, so the cells do not line up like the other rows on the page, and the leftover tag text is visible junk in the output. The name cell and both columns should sit inside one real grid row, in the same order, with no stray tag text.

Right now `_jspx_meth_sj_jonasgrid_7` runs the grid tag's body loop and calls `_jspx_meth_sj_jgName_5`, `_jspx_meth_sj_gridcol_11` and `_jspx_meth_sj_gridcol_12` directly, passing the grid tag as their parent. Between them it writes whitespace, and after the last column it writes the literal text "</sj:gridrow>\n    ". A closing row tag is printed as plain output, but no row tag handler is ever opened. The row's own rendering never happens, the cells are children of the grid and not of a row, and the browser gets stray tag text.

The fix is to wrap the three cells in a real grid row handler. I want a separate method for the row that works like the other tag methods in this class. It takes a `GridRowTag` from `_jspx_tagPool_sj_gridrow` and sets its page context and its parent, which is the grid tag. It calls `doStartTag`. If the result is not `SKIP_BODY`, it pushes a body when the result is not 1, then runs the body loop until `doAfterBody` stops returning `EVAL_BODY_AGAIN`. It pops the body, checks `doEndTag` for `SKIP_PAGE`, and returns the handler to the pool. Inside the loop it calls the same three cell methods, but with the row tag as parent. The grid method's body then only writes leading whitespace, calls the row method, and writes "\n    " before `doAfterBody`.

I could instead call the row tag's start and end methods inline inside the grid loop. That would mix two tags' body handling in one method, and every other nested tag here gets its own method with a boolean return meaning "stop the page." Keeping that shape means the grid method only needs `if (row(...)) return true;`, the same early-exit contract it already uses for its children.

The parent change matters. The cell methods take a `Tag` parent, and the column and name tags probably look up their enclosing row or grid through it. I still need to check how `jgName` and `gridcol` use that parent, and that they behave correctly with a row parent, as they presumably already do in the other rows of the page. I also need to confirm that `_jspx_tagPool_sj_gridrow` and the cached class field `class$org$objectweb$jonas$webapp$taglib$GridRowTag` already exist in this class. If either is missing, it has to be declared and the pool set up and released with the others.

Some edge cases. If any cell returns true, the row method returns true right away and the grid method passes that up, so the whole page still ends early as before. A row that returns `SKIP_BODY` from `doStartTag` renders none of the cells, which is now up to the row tag. The whitespace shifts a little: the name cell is now preceded by "\n        " inside the row rather than "\n      " in the grid. That only affects formatting. The row method uses a typed `JspWriter` local because it reassigns `out` on push and pop. The grid method keeps its `Object out` and casts, and I leave it that way.

A test should render this page. It should check that the literal "</sj:gridrow>" text no longer appears in the output, and that the row's markup surrounds the name cell and both columns in that order. It should also check that a cell signalling `SKIP_PAGE` still stops rendering, and that the grid's other output around the row is unchanged.